Theme-context helpers are scattered. The same requireThemeContext function is imported from several unrelated packages such as theme, core and promo.items, and callers pass the view in as an argument. The maintainer wants one shared view helper that is called on the view itself. OrderOptionsWidget and the other design-system views should all use it, so theme lookups behave the same everywhere and the duplicate copies can go away.

OrderOptionsWidget resolves its tint and text colours by passing a view into a free function, as in ThemeAttrs.getSurfaceThemeAttr(requireThemeContext(icon)), with the outline, divider, background and primary lookups working the same way. Most of the other views use the same call shape, but they import it from several different packages, such as theme, core or promo.items. Those are probably near-identical copies. I am moving every caller to a single extension, app.core.view.requireThemeContext, which is called on the view. Related helpers move to shared homes too: getResourceIdOrNull and getColorOrNull go to app.ui.theme, resolveAttrData becomes a Context extension in app.theme2, and tintDrawable and setVisible go to app.ui.util.

I could keep the free-function signature at the new location. The extension form reads better, though, and matches how resolveAttrData is being reshaped. Inside OrderOptionsWidget the calls change from requireThemeContext(x) to x.requireThemeContext(), using icon or this as before. The import of this file still needs checking, because if the old free-function import stays, the receiver call will not compile. Behaviour should not change: the same ThemeAttrs getters receive the same theme context, and the enabled and disabled branches still pick the same attributes. A test should check that the enabled and disabled states still tint the icon and title with the expected attributes, including when the view sits inside a ContextThemeWrapper.